The AR model view has two problems. Right after setup the model is invisible, because its scale is zero when the spin animation starts. When the user rotates the model, the "don't rotate too far" limit misbehaves: it replaces only one component of the rotation, so the result is not a proper rotation and the model can look distorted. It also triggers on the wrong rotations. The model should appear at normal size, and rotation should stop cleanly at the intended maximum angle.

In the constructor, `modelScale` is set to 0.0f, overriding an earlier 1.0. Its comment says `playSpinAnimation` scales the node by `modelScale`, so the model is drawn at zero size. Setting it to 1.0f fixes that. The rotation clamp compares the quaternion's w component against 0.9599311, which reads like an angle in radians. It then builds a new quaternion that keeps wx, wy, wz and swaps w for ±0.9599311. That breaks unit length. It is also backwards: w close to 1 means a small rotation, so it clamps near-identity rotations and lets large ones through. Renormalising after the swap would not help, because the comparison itself is wrong.

Instead I treat 0.9599311 as the maximum rotation angle. I get the half-angle as acos of |wr|, clamped to 1 so acos stays in range. `wr` is probably the w of `newWorldRotation`, and I should confirm that. If twice the half-angle exceeds the limit, I keep the axis. I scale the vector part by sin(limit/2)/sin(halfAngle) and set w to cos(limit/2). When wr is negative I flip the vector's sign, because q and −q describe the same rotation. The sin(halfAngle) division is only reached when halfAngle exceeds limit/2, so it never divides by zero. Rotations within the limit are left untouched. Tests should check three things. An over-limit rotation, with either sign of w, comes out unit-length with the same axis and an angle equal to the limit. An under-limit rotation is not reset. The model renders at non-zero scale after setup.